Scrolling to the bottom of the mentions list loads the wrong next page. Some mentions never appear, and the last item of a page can show up twice. If the server sends back an empty response, the list stops loading more items and the refresh spinner may keep spinning. In the divider list mode, the separators also get thicker each time the list is shown again.

Paging should continue exactly where the shown list ends, with no gaps and no duplicates. An empty response should not leave the list stuck. Dividers should be drawn once.

The fragment keeps a `max_id` cursor holding the id of the last item shown. `loadMore()` also increments `page` before each request. Both the statuses and comments mentions requests then send `page` and the raw `max_id` together. Combining them is the bug. `max_id` already moves the window down to the last seen item, and an advanced page number then skips a further page beyond that. Mentions between the two points never load. On top of that, the API treats `max_id` as inclusive, so the boundary item comes back again at the top of the next page.

I'll let the cursor alone select the page. `loadMore()` will reset `page` to 1 instead of incrementing it, and both requests will send `max_id - 1` when `max_id` is positive. When it is 0, they keep sending 0, which the field comment describes as "no upper bound" after `refresh()`. I could have dropped `max_id` and relied on page numbers instead. But page offsets shift whenever new mentions arrive between requests, so the cursor is the better choice. One edge case: a `max_id` of exactly 1 would become 0 and lose its bound. Real ids make that practically unreachable. I'll update the field and method comments so they describe the cursor semantics.

Second, a blank response body currently posts nothing. `isLoading` was set to true in `loadMore()`. Because nothing reaches the handler, the guard probably never clears, and further scroll-end callbacks get dropped for good. `showStatus()` is also where the pull-to-refresh spinner is turned off, so on a refresh a blank response probably leaves the spinner running. I'll post `init_status` in the blank branch of both requests. I'll also make the `init_status` handler clear `isLoading` and call `onScrollListener.setOnLoadComplete()` before its existing logic, so the guard and the listener reset on that path whatever the response was.

I still need to check what the `load_more` handler does for `isLoading`. I also need to check whether the catch block in `initStatus()` posts anything. The new doc line says unparsable responses post `init_status` too, so that path deserves a look for whether an exception can still leave the guard stuck.

Third, the divider decoration is added in two places. The setup code adds it when the list mode is "3". `showStatus()` adds another one whenever the mode is "3" and the layout is not a table layout, and `showStatus()` runs on `init_status` whenever `selectedPosition` is 0. RecyclerView stacks decorations, which explains the thickening. I'll add a `hasDivider` field, set it wherever the decoration is added, and skip adding it in `showStatus()` once it is set. Tracking a flag is simpler than removing and re-adding the decoration, and it keeps the existing conditions untouched.

Tests should check that the request after the first page carries `page=1` and `max_id` equal to the last item's id minus one. A fresh refresh should still send `max_id=0`. A blank body should leave `isLoading` false and allow another load-more. Calling `showStatus()` repeatedly in mode "3" should leave exactly one divider decoration on the RecyclerView.